Submitting a tag on the book detail page does not give the reader a proper result. The result handler throws instead of reacting, and the error path relies on the wrong error helper. A failed submit should show why it failed and let the reader retry. A successful one should confirm and close the dialog.

The error callback BookTagViewModelSubmitTagDispose1 pushes an ERROR Resource into store.subject. It builds the message with an ErrorParser imported from android.support.v4.media.session. That is unrelated to our data layer, and its parse method is unclear here. The project's error mapping lives in com.elritix.data.transform.ExceptionTransform, which exposes resolveError. I'll import ExceptionTransform under the ErrorParser alias so the call site stays recognisable, and call resolveError(throwable).desc.

Resource is now generic. BookTagResultAction is being reworked to take Resource<*>. It toasts and dismisses on SUCCESS, and otherwise toasts the message and re-enables submit. So both dispose callbacks construct Resource<Any> explicitly. The success callback, Dispose2, does the same for dataModel.data. I still need to check whether other Resource constructors across the project need the same type argument.

A test should pin down two things. A thrown error reaches the subject with ERROR status and the resolved description as its message. A successful DataModel arrives with SUCCESS status.